Several applet tests each take screenshots by working out where the applet sits on screen and building their own Robot capture, and one test reads private applet fields by reflection itself. This duplicated boilerplate should live in the shared test harness so every test captures and inspects the same way.

Right now redPixels in ArdoraDictadosTest asks the applet for getLocationOnScreen, offsets by 110 and 20, and creates a fresh Robot just to capture a 200 by 50 box. ArdoraSelPalTest, ArdoraParrafoTest, ArdoraSerpeTest and ArdoraEsquemasTest do the same with different rectangles. ArdoraParrafoTest even wraps AWTException by hand. Play already owns a robot and a screen(x, y) that maps applet coordinates to screen points, so the natural place for capture is Play too. A screen(x, y, width, height) there reuses that mapping and the existing robot, and the callers shrink to one line. Reflection access moves into Play as field(name) for the same reason, which also removes ArdoraEsquemasTest's static helper.

Once the calls change, the Robot imports in the tests go unused and have to go, as do the Point and Rectangle imports everywhere except ArdoraSerpeTest. The offsets must carry over exactly, 110 and 20 for the text box here and 0, 0 elsewhere, or the pixel counts shift. No new test is needed. The existing pixel assertions should still pass unchanged, which shows the rectangles are the same.